The AldabexSDK extension functions no longer compile with the project's current Kotlin setup. Their context declarations use a form the compiler does not accept. Inside `trackEvent`, the `when` has no subject, but one of its branches lists several conditions separated by commas, which is not valid there.

I want the file to build again with no change in behaviour. `initialize` should still log the same deviceId it passes to init. `Search`, `ItemAddedToCart` and `ItemRemovedFromCart` should still be ignored quietly, and any unlisted event should still throw. Without this, the Aldabex location and analytics forwarding cannot ship.

Right now these extensions on `IAldabexSDK` (`createActivityLifecycleCallbacks`, `initialize`, the merchant-account setter and `trackEvent`) are declared with an unnamed `context(AldabexSDKDependencyOwner)` receiver. The bodies reach `logger` as if it were in scope. I'm moving to named context parameters, `context(owner: AldabexSDKDependencyOwner)`. Named parameters do not put the owner's members into implicit scope, so every bare `logger.d(...)` has to become `owner.logger.d(...)`. That applies in `initialize` and `trackEvent`. The bodies of the lifecycle-callbacks and merchant-id functions still need a look for any other implicit use of owner members. I'm keeping the KDoc blocks and the order of the declarations as they are, so that only the context form, the member access and the `trackEvent` branch change.

The second problem is the `when` in `trackEvent`. It has no subject, so each branch is a boolean condition, and comma-separated conditions are only allowed when there is a subject. I could rewrite it as `when (event)` with `is`/equality branches, but that would touch every branch and risks changing the first-match-wins order the comment describes. Joining the three checks with `||` keeps the branch in the same place, still dropping those events before the throwing `else`.

Callers now need an `AldabexSDKDependencyOwner` in context. The event orchestrator becomes the owner by overriding `logger`. It can then call `getAldabexSDK().trackEvent(GPSLocationUpdated(...))` instead of going to the SDK class directly. The owner interface promises a non-null `Logger`, which `owner.logger` relies on. Any other call sites of `initialize` or the merchant-id function probably need the same kind of owner, and that still needs checking across the project.

Tests should pin down several things. `trackEvent` with `Search`, `ItemAddedToCart` or `ItemRemovedFromCart` returns without calling the SDK and without throwing. An event not listed still raises `NoWhenBranchMatchedException`. `AppResumed` and `AppPaused` still map to `TrackType.APP_ACTIVE` and `TrackType.APP_PAUSE`. `GPSLocationUpdated` still reaches `onLocationChanged`. `initialize` logs through the owner's logger and passes init the same deviceId that appears in the log line.